The web view screens log through several different styles. Some reach through a logger object on the shared logging utility, one calls a separate second logger class, and another uses long-named level methods. Every screen writes the same kind of "WebViewPra" trace messages, yet each does it differently. That makes logging harder to filter, configure or replace in one place. We want all of these web view activities to log through one consistent API. Each message should keep its text and its current level: info stays info and debug stays debug.

In CommonAuthWebViewActivity every trace goes through `LogUtils.logger`, calling `.info(...)` or `.debug(...)` on it. That covers the chosen file path in the picker result, a malformed header rule in `parseHeaderConfig`, the granted and denied permission callbacks, the loaded URL, the page lifecycle callbacks (`onPageStarted`, `onReceivedError`, `onPageFinished`), and the title handling in `onReceivedTitle`. The sibling activities do the same job in other ways. PartTimeSalesWebActivity and PartTimeSalesShopDetailsWebActivity import a separate `Logger2` and call `debug`/`info` on it. MarketVipWebViewActivity calls `LogUtils.debug`/`LogUtils.info` directly. So the need is not a behaviour bug. Three calling conventions for one concern mean that redirecting, tagging or silencing web view logs has to be done three times.

I am settling on the short static form, `LogUtils.i` for info and `LogUtils.d` for debug, across all of these screens. I could standardise on `LogUtils.logger.info`, since this file already uses it. But that exposes the underlying logger object to every caller and ties each call site to its API. The static helpers keep that detail inside the utility, so I can change it later without touching the activities. I still need to confirm that `i` and `d` exist on `LogUtils` with a plain string parameter. If they don't, I have to add them so they forward to the same logger the old calls used.

I will keep each call's level exactly as it is. In this file the former `info` calls become `i`: the file path, the rule-format message, the URL, the page callbacks and the title messages. The permission callbacks were `debug` and become `d`. The other activities follow the same mapping. Their lifecycle messages were `debug` under `Logger2` and stay `d`, and their permission messages were `info` and stay `i`. I won't change any message text, including the Chinese rule-format message and the string concatenation in the URL log. Surrounding behaviour stays as it is: the null callback on permission denial, the `!!` after the emptiness check, and the fallback from `availablePath` to `path`.

This file already refers to `LogUtils`, so its import probably needs no change. The two PartTimeSales activities need their `Logger2` import swapped for `LogUtils`. Further files also change, so I should search the project for remaining `LogUtils.logger.`, `LogUtils.debug`, `LogUtils.info` and `Logger2` call sites. If a screen is missed, the inconsistency simply stays behind. If `Logger2` or the long-named methods are removed later, those leftover calls will fail to compile.

Logging is awkward to unit test, so the main check is that everything compiles and that no old call forms remain. If the logging utility can be given a recording sink, a small test should confirm that `i` and `d` reach the underlying logger at info and debug respectively. A test of one of these activities could then check that, for example, an unparsable title still produces the "mHeaderConfig=null" message at its original level.